In the reply-success handler of the case comment detail screen, the returned reply is held in a local named caseDiscussVO1. That name says nothing about what the object is and is easy to confuse with caseDiscussVOParent close by. It should get a name that says it is the newly posted reply, with no change in behaviour.

In onNext, when baseResultVo.isSuccess() is true, the code takes baseResultVo.getObj() into a local called caseDiscussVO1. It inserts that at index 0 of data so the new reply shows first, and calls notifyDataSetChanged on caseDetailCommentAdapter. It then raises the child discuss count on caseDiscussVOParent. The numeric suffix tells a reader nothing, and next to caseDiscussVOParent it is easy to mix up which object is the reply and which is the parent whose count changes. I'll rename it to newReply, which fits the existing comment about the new reply appearing at the top.

This is a rename of a variable used only inside this block, so nothing else in the file or project needs updating. Insertion order, the adapter refresh and the count update all stay as they are. I don't need a new test; any existing check that a posted reply lands at position 0 and the parent count goes up by one should still pass.